When sign-in completes, the access token handed back to the app arrives all in lowercase. Access tokens are case-sensitive, so calls that use this token, such as fetching the user profile, fail. The token from the redirect URL should reach the app exactly as issued.

In shouldOverrideUrlLoading, on Lollipop and later, the request URL is lowercased as soon as it is read. That lowered string is what gets compared against mRedirectUrl. It is also the string the code then searches for "#access_token=" and for the "?" and "#" positions, and the fragment values are probably parsed out of it further down. So the access token, id token and state all come through lowercased. The case-insensitive prefix match against the redirect URL is reasonable, since scheme and host casing can vary. The problem is that the same string is reused for everything after it.

The fix keeps requestUrl in its original case and lowercases it only inside the startsWith comparison. I'd rather not lowercase just the token piece later, because the state and id token need the original case too. One edge case: the "#access_token=" check now matches case-sensitively. That is fine, because the server emits it in lowercase. The pre-Lollipop override probably needs the same look.

A test should drive a redirect whose token has mixed case. It should then assert that the token stored by LoginManager matches exactly and is the one sent as the Bearer header.